The player UI interfaces expose methods with single-letter names such as a(), f() and g(). Callers and readers cannot tell what they do without digging into implementations. These entry points should have descriptive names so the playout window and navigation APIs read clearly at call sites.

PlayoutWindowComposer implements PlayoutWindow, and its a(ViewGroup) creates the window through transportControlsProvider.createWindow(shellView) and stores it in playoutWindowInterface. A later method documents that it must run after a(), because that field is null until then. The name says nothing, so I am renaming it attachToViewGroup. The interface and every implementation and caller have to change together: PlayoutWindow itself, InterceptingEmbeddedPlayoutWindow as used in VideoWallAdapter, and probably other implementers that still need a look.

I am doing the same rename on the SMPUserInterface side. a(PlayRequest, ...) becomes embeddedPlayoutWindow, g() becomes getPlayoutWindow, and f() becomes fullScreenNavigationController. That touches SMPUserInterfaceWrapper, VideoWallActivity and the wrapped smp. I am not renaming the whole API in one sweep, so c(), i() and the builder's a() stay as they are. The comment referring to b() also stays. Behaviour must not change, so compiling the project and running the existing tests covers this. I also want to check that the javadoc now points to the new name.